In the trend chart, the close hit area next to the stock name is measured only once, from the first name ever drawn. When the shown stock changes to one with a longer or shorter name, taps on the close control land in the wrong place or are missed. The tappable close region should always match the stock name currently on screen, in every drawing path that shows it.

Right now the mode-2 drawing path builds closeBounds from closeIconBounds plus the measured width of stock.getStockName(), but only when closeBounds is still null. Once set, it never changes, so any later stock, or a layout where closeIconBounds moves, keeps the stale rectangle. The earlier path that draws the icon and name and then returns never sets closeBounds at all. So if that path runs first, the hit area stays null and onClick ignores taps. If it runs after mode 2, it keeps whatever mode 2 last stored.

I'll drop the null guard and recompute the rectangle on every draw, and also compute it in the early-return path right after its drawText. Allocating a Rect per draw is a small cost, and clearing closeBounds whenever the stock changes would be more fragile because it depends on every change site remembering to do it. The comment about a null value before the first mode-2 draw no longer holds once the early-return path sets it too. A test should switch between stocks with different name lengths and check that closeBounds covers the current icon plus name width after each draw, in both paths.